The invoice callback in the checkout flow is written against odd single-letter types and methods (q.d, q.b, q.x, the methods a and b, the field response.b) rather than the regular Retrofit callback API that the rest of the listeners are moving to. It should implement Retrofit's Callback with readable onFailure and onResponse handlers. That keeps it consistent with the other callbacks, so the checkout code can hand it to enqueue and it is easy to read and maintain.

Right now CheckoutInvoiceCallback2 implements q.d<InvoiceResponse>. Its failure method a logs the message, hides the progress bar and re-enables btnInvoice. Its success method b builds an Intent for InvoiceActivity, puts in response.b.getInvoice() as "invoice" and "CheckoutActivity" as "from", then starts the activity and finishes checkout. The behaviour is fine. What is wrong is the type surface: I can't tell what those names map to, and the sibling callbacks such as CheckoutInvoiceCallback and CategoryStoreCallback are moving to retrofit2.Callback, Call and Response, with enqueue instead of u.

I'll change the class to implement retrofit2.Callback<InvoiceResponse> and rename a and b to onFailure(Call, Throwable) and onResponse(Call, Response). I'll read the payload with response.body() instead of response.b. I use fully qualified names, as the neighbouring files do, rather than adding imports. The bodies stay the same, including the "invoice" and "from" extra keys that InvoiceActivity reads. CheckoutInvoiceCallback now enqueues this class on the invoice call, so its generic type has to line up with what getInvoice returns, and that still needs a look. body() can be null when a response is not successful, and then getInvoice() throws. That risk existed with the old field too, and this rewrite does not change it. A test should check that a successful response starts InvoiceActivity with both extras, and that a failure re-enables btnInvoice.